In the measuring screen, the signal-strength value read from the Wi-Fi connection is stored under the name `linkSpeed`. This happens in two places: the tap handler that records a measurement point, and the background task that refreshes the live dBm readout. The value is really the RSSI in dBm, not link speed. The mislabel makes the range check and the heat-map recording confusing to read, and could lead someone to swap in the wrong API. Please name it for what it is, without changing any behaviour.

Right now the tap handler in MeasureActivity calls wifiManager.getConnectionInfo().getRssi() and keeps the result in a local called linkSpeed. It shows the value in a Toast. It then checks the value against 0 and -100: readings inside that range go to addMeassurePoint and trigger a repaint of a 2*radius square around the tap, and anything else becomes a dead point. The comment above the check already talks about dBm. Separately, OperationMeassureStrength has a field also called linkSpeed. doInBackground fills it with getRssi() roughly every 700 ms, and onProgressUpdate writes it into txt with a " dBm" suffix. Both names contradict the API being called. Link speed is a different, positive Mbps value that WifiInfo also exposes, so the name invites confusion.

The fix is a pure rename to rssi in both scopes: the local in the touch handler and the AsyncTask field, plus every read of each. I keep it a rename and don't introduce a shared helper or constant for the range. That keeps the behaviour identical and the change easy to review. The bounds 0 and -100, the Toast text, the arguments to addMeassurePoint, and the updateImage call all stay exactly as they are. The dead-point branch is untouched too.

Since the field sits in a private inner class and the local is scoped to the handler, nothing outside those spots should refer to them. Still, I'll search the file for any other linkSpeed usage before finishing. A test, if any, would only need to confirm that the displayed text and the recorded points are unchanged for an in-range reading and an out-of-range one.